Pressing the back key on the opening ad screen should count as skipping the ad and return the user to the welcome flow. Today back isn't handled like skip, so the ad isn't dismissed with a success result. Back should behave the same as the skip button.

OpeningAdActivity returns RESULT_OK through backToLastActivity(), either from the skip button's click listener or from backRunnable, which is posted with AD_DURATION. WelcomeActivity only shows its layout after an OK result; a cancelled result leaves it blank, with no dialog. Back is not overridden, so it probably falls through to the default finish and a cancelled result, which leaves the user stuck. The fix is to override onBackPressed and route it to backToLastActivity, so every exit path from the ad shares one place. I'll also update the class comment to mention back.

In WelcomeActivityTest, inside adResultGatesLayout, I'll build a fresh OpeningAdActivity from the same ad intent, call onBackPressed on it, and assert that its shadow's result code is RESULT_OK. I'll do this before the existing timing check, which uses its own separate instance, so the two don't interfere. I'll also add "back acts as skip" to the test's comment.